For config_db set/get calls, the call info reports the wrong method element. Both getMethodElement() and the "method-element" attribute written to the XML should identify the called set/get method. Tools that navigate from or display these calls rely on that element.

Right now both getMethodElement() and appendAttributes read the methodElement field. The "method-element" attribute comes from RfElementPath.path(methodElement). This class also keeps calledMethod, which is probably the resolved set/get method the call targets. methodElement probably means something else, such as the scope holding the call or whatever the XVH base class fills in. Either way, consumers of this call info expect the called method, and they get the other element instead.

I will switch both reads to calledMethod so the getter and the serialized attribute stay in agreement. I don't want to reassign methodElement itself, because other code may depend on its current meaning. Narrowing the fix to these two reads keeps the risk small. One thing I still need to check is whether calledMethod can be null, for example when the call doesn't resolve, since RfElementPath.path would then get null. A test should build a set call and a get call and check that getMethodElement() returns the called method. It should also check that the written XML carries that method's path in "method-element".